On the shop "my orders" list, three things go wrong. When a load returns no further orders, the pull-to-refresh indicator can stay stuck. An account with no orders still shows a lone load-more footer row. An order with no goods can show product images left over from another order when rows are reused. The list should settle cleanly, show nothing when empty, and never display another order's images.

In the load handler, the branch that sets tv_view to "没有更多数据了" and disables it never calls activity.pullToRefreshListView.onRefreshComplete(). The other branch probably does through its refresh path. So when a pull ends with no more data, the widget is probably never told to finish and the spinner keeps running. I will call onRefreshComplete() at the end of that branch. In the adapter, getCount() always returns datalist.size()+1 because the footer takes row size. With zero orders that gives a count of 1, a footer with nothing above it. I will return 0 when datalist is empty and keep size+1 otherwise, so the footer-at-position-size rule still holds whenever there are orders. Whether an empty-state view should appear in its place still needs a look.

The row binding clears goods_img_1 to goods_img_3 only inside the order_goods!=null&&size>0 block. A recycled row bound to an order with null or empty goods therefore keeps the bitmaps of whatever order it showed before. I will clear the three images before that check so every path starts blank, and leave the filling of up to three images unchanged. Tests should pin down three things: getCount() is 0 for an empty list and n+1 for n orders; a row reused for a goods-less order shows no images; and the refresh completes when no more data comes back.